On the notification consent screen, the bottom button area does not line up with the body content. On medium and expanded widths the buttons should be limited to the same content width as the body and centred. On compact phones they should keep using the full available width. The divider above them should still span the whole screen.

The bottom bar is a Column with fillMaxWidth(1.0f) followed by width(dimens.spacing.contentWidth()). Because fillMaxWidth comes first and fixes the width, I expect the later width to be clamped to that and have no effect, so the whole bar, buttons included, stretches edge to edge. I don't want to simply swap the order of the two calls on the Column. That would also shrink the HorizontalDivider, and I want the divider to stay full width as a visual separator.

So I will drop the width from the Column and put the content-width limit on the bottom buttons' modifier, before their padding. I'll choose it by windowSizeClass.widthSizeClass: Compact gets no extra width modifier, every other class gets contentWidth(). The existing align(Alignment.CenterHorizontally) then centres the narrower buttons. The horizontal padding from horizontalPadding() is applied inside that width. A screenshot or layout test should check three things: on compact the buttons fill the width, on medium and expanded they are centred at content width, and the divider always spans the full screen.